The homework presenters subscribe to their API calls through several differently named platform helpers, such as subscribeToView and subscribeResultToView, even when they do the same thing. One consistent helper name is wanted for this plain subscribe-to-view pattern, so that the presenters read alike and the platform offers fewer overlapping helpers.

Right now DestroyErrorQuestionsPresenter takes the homework observable, shuffles the question list inside the chain, and ends with subscribeToView(compositeSubscription, mvpView, ...). Its success lambda checks res.isSuccessful && res.data != null and then calls mvpView.onGetHomeworkSuccess. ChapterPracticePresenter has the same chain, and DailyPracticePresenter has it too except that its success lambda checks only res.isSuccessful. SubmitHomeworkPresenter does the same job through subscribeResultToView. The platform helpers are being brought under one naming scheme, with subscribeWithLoadingView also becoming an extension called on the observable. These call sites should all move to the single non-loading helper, subscribeNextOnly, together.

I will keep the call as an extension on the chain and swap only the import and the method name. The argument list and the lambdas stay as they are. I still need to check that subscribeNextOnly takes compositeSubscription, mvpView and the next and error callbacks in that order. It should also add its subscription to the composite the way the old helper did, so that detaching still cancels it. If the old helper also showed a loading state, that behaviour would now be lost, so that needs a look. Any other callers of the old names probably have to move too. A test should confirm that a successful response with data still reaches onGetHomeworkSuccess with the shuffled list, and that failures still reach the view's error path.